When the storage permission request in the image chooser is interrupted, the system returns an empty results array. The permission callback then crashes because it reads the first result without checking. An interrupted request should be ignored quietly: no crash and no denial prompt.

In onRequestPermissionsResult, the branch for request code 1 reads grantResults[0] straight away. A comment in that code says it assumes at least one entry. Android can deliver an empty grantResults when the request is cancelled or interrupted, for example by a configuration change while the system dialog is up. In that case the index access throws and the activity crashes. When the permission is granted, the code calls initGrid and refreshGrid. Any other result shows the storage_permission prompt dialog.

I keep the granted path as it is and guard it with a length check. I also guard the else branch, so the dialog appears only on a real denial. Treating an empty array as a denial would nag the user after an interruption they caused. A test should cover three cases. An empty array neither crashes nor shows a dialog, a granted result initialises and refreshes the grid, and a denied result still shows the dialog.